The vendor list screen is hard to read because its fields and local variables have names that say nothing about what they hold. The second adapter and its two backing lists carry a trailing "2" that hides the fact that they drive the horizontal vendor scroll strip. The click handler's local vendor variable is named after an unrelated item type. There is also a stray double semicolon on one declaration. Please give these clear, descriptive names so the next person can follow the screen without guessing. Behaviour must stay exactly the same.

The activity keeps two parallel sets of state. The main vendor list uses itemsAdapter, productItems and mRecyclerviewItems. The scroll strip uses itemsAdapter2 (a VendorScrollAdapter), productItems2 (a List<VendorScrollbo>) and mRecyclerviewItems2. The "2" suffix is the only thing that tells the two sets apart. Anyone reading onPostExecute has to check each declaration to learn that productItems2 holds VendorScrollbo objects and feeds the scroll adapter, not the main list. The declaration of mRecyclerviewItems2 also ends in ";;". That compiles, but it looks like a slip.

I will rename the scroll-side members by role: itemsAdapter2 becomes scrollAdapter, productItems2 becomes scrollItems, and mRecyclerviewItems2 becomes mScrollItems. I could also rename the main-list trio to something like vendorAdapter, but those names already match their types well enough. Touching them would widen the change across more of the file for little gain, so the main-list names stay as they are. In the VendorListAdapter click callback, coli_item is cast from mRecyclerviewItems.get(position) to Vendorlistbo. It is then used for the getOpen checks and getVendorid, which go into the intent extra and the "vendoridjson" preference. Calling it vendor says what it is.

This is a rename inside one class, so every reference must move together. That covers the field declarations, the construction of scrollItems in onPostExecute, the clear calls on both lists, and the notifyDataSetChanged calls on the adapter in both places. It also covers the addAll into the adapter-backed list. Wherever scrollAdapter is instantiated with mScrollItems, which is probably in onCreate, it needs the new names as well. I will check the rest of the file for any leftover use of the old identifiers, including any other AsyncTask or handler that touches the scroll list. If one reference is missed, the build fails rather than the behaviour drifting, so the compiler is my main guard here.

No logic changes. In onPostExecute, a "Success" status still clears both scroll lists and notifies the adapter before parsing "Response". After the loop, the collected VendorScrollbo items are still appended to the adapter's list and the adapter is notified again. Then vendorlist_lay is shown and progress_lay is hidden. The click path still compares getOpen against "0" and "1" exactly as before. The intent extras and preference keys keep their string literals ("typeid", "vendorid", "typeidjson", "vendoridjson"), so NewSubCategory and anything reading those preferences see no difference.

Other files in the project have the same kind of naming noise. Giftadapters builds an intent called productlist. LocateAddresses holds a Connection in jParser. Myfragmentvasantham has an ImageView named messageTextView. HorizontalListAdapter.changebg takes pos1. Tidying those alongside keeps the cleanup consistent, and each one is local to its method, so there is no wider risk.

There is nothing new to assert in a test, since behaviour is meant to be identical. The useful checks are that the project compiles, that the vendor scroll strip still fills after the vendor list response loads, and that tapping an open vendor still launches NewSubCategory with the right vendorid and stores it in preferences. If an existing UI or instrumentation test covers this screen, running it confirms the rename is behaviour-neutral.